FansGroupQuitAction implements the raw Function0, and its invoke() returns Object. Callers that expect a typed () -> Unit callback have to cast the result and get no compile-time check. The action should advertise itself as a Unit-returning callback so it can be passed where a typed function is wanted.

Right now FansGroupQuitAction holds the fragment (f$0) and a position (f$1), and implements the raw Function0. Its invoke() is declared to return Object. The body reads the room id at position i when it runs, and nothing in it depends on the declared return type. So I only need to tighten the signature. I parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, which Java allows as a covariant return. I leave the body and the position lookup alone. That includes the case, flagged in the existing comment, where the list has shrunk.

I need to check that every return in the body yields a Unit value, probably Unit.INSTANCE. If any path returns something else, it won't compile. Callers that cast the result can probably drop the cast. A test should check that invoke() returns Unit.INSTANCE and still triggers the quit request for the room at the given position.